On the child device settings screen, every switch row shares one on/off state. After one switch is turned on, tapping a different switch that is still off sends "0" and is treated as turning it off. Each switch row should keep its own state, so that tapping it always toggles that row's own on/off value and sends the right command.

Today one boolean, switchTag, is shared by every switch row. It starts false. On a tap in case 0, the handler reads it to decide which value to send. On a successful result, it is flipped to true or false, and the tapped row's switch_btn is redrawn. So once any row is switched on, the next tap on any other row reads true and tries to turn that row off. The comment on the field even states that the flag is shared. The cause is simply that the state is not keyed by row.

I'll keep a SparseBooleanArray of states keyed by position. On a tap, I load switchTag from it for that position, and get() returns false for an unseen row, which keeps the first tap on each switch sending "1". In the result handler, I write the new value back under tagPosition, which is probably the tapped position set in the click handler; that still needs a check. Keeping switchTag as a working copy means the branches that read it don't change. I'm not seeding from the device's real state here, which is a separate issue. A test should turn row A on, then tap row B and confirm it sends "1". Tapping A again should send "0".